Screens read their cached JSON from the shared key-value store through several different AppAccessor entry points: getDataMmkv, getKv, mkv, inHotKit. That spread makes it unclear which store is being used and hard to maintain. The mausoleum screen should read its saved result the same way as the other screens.

MausoleumActivity currently reads the cached mausoleum JSON through AppAccessor.getDataMmkv(). If the string is non-empty it parses it into MuKuBean, then fills mktjlist from the zongLan totals. Other screens use different accessors for the same job. CirculateActivity uses getDataMmkv, TopicViewModel uses getKv, MlcyycActivity uses the mkv property, and LqActivity uses inHotKit. The goal is one accessor, getMkv(), that every caller goes through. Renaming or adding aliases would keep the spread, so I'd rather move every caller over to getMkv.

The parsing path stays the same. The same key lookup, the empty-string guard, and the takeIf/let chain that leaves muKuJingXi null all stay untouched. What still needs a look is whether getMkv returns the same store instance getDataMmkv did. If it doesn't, previously saved data would stop loading. A test should check that a stored MuKuBean JSON still fills the statistics list, and that an empty value leaves it unchanged.